On the result screens (matting/old-photo restoration, change-sex, change-young), tapping the save button saves or shares the image on the device without ever asking the server. Saving a finished work should go through the server's download check for that task, so a user whose account fails the check is sent to the pay screen instead. Several screens also never hand themselves to their layout binding, so their click handlers find no activity and do nothing.

Right now the generated binding's click case for the save button reads the activity's url and, when it is non-null, calls a local share/save helper with the activity's handler. The server never learns which task is being saved, so the /task/downTask check, where 413/415 should open the pay screen, never runs. On top of that, onCreate here never calls binding.setActivity(this), so the binding's activity variable stays null and the click does nothing. Other screens have the same gap and need the same one-line fix. I'll keep the url null check as the guard, since url stays null when no ChangeSex bean was passed, and have the click call viewModel.downloadWork(taskId) instead of the helper. The existing vipState and downloadState observers then handle the pay screen and the success message.

I need taskId as a field. I take it from the bean's task_id, falling back to 0 and storing it as a string, so it is "0" when there is no bean. In that case url is null and nothing is sent anyway. The binding code reaches these members as plain fields (activity.url, activity.taskId), so I'll mark url, taskId and handler @JvmField rather than go through getters. A test should pin down three cases: a tap with a bean sends the bean's task id, a tap without a bean sends nothing, and a 413/415 response opens the pay screen.